The schedule screen's names are misleading. The add button is bound to something called a reload command, its action is named after selecting a schedule mode, and the LiveData it sets is called a count. The list of ended schedules is called "normal". Renaming these to match what they do would make the screen easier to follow, with no change in behaviour.

Right now the add button's binding takes `viewModel.getReloadCommand()` and passes it to `ViewAdapter.onClickCommand`. When the view model is null, it passes null. That command wraps `SelectScheduleModeAction`, whose `call()` sets `countLive` to 1. `ScheduleFragment` observes `countLive` through `OpenAddScheduleObserver`. So the button opens the add-schedule flow, and none of "reload", "mode" or "count" describes that. In the same way, `LoadScheduleListAction` posts records from `queryEndedBefore` into `normalListLive`, but those records are ended schedules. I'm going with a pure rename rather than reworking the flow, because the wiring already works.

The names I'll use are `addCommand`, `OpenAddScheduleAction`, `openAddScheduleLive` and `endedListLive`. Every reference has to move with them: the view model, the action class, the list-loading action, the fragment's observers and its KDoc, and this binding class. The binding class must call the Kotlin getter `getAddCommand()`. I'll keep the null view-model path and the `0x3L` dirty-flag check exactly as they are. A test should show that tapping the add button still sets `openAddScheduleLive` to 1, and that ended records still reach `ScheduleListUpdateObserver`.